The template report interface for config groups answers every question (app/svc group mappings, the server groups of an app/svc group, the servers of a server group, cluster groups, cluster-to-server mappings, and the groups containing a given server or cluster) for one implicit topology. A template's config groups can differ by topology profile, for example "Compact" and "Expanded", so a caller cannot ask about a specific profile, list the profiles a template has, or learn which one is the default. Callers should be able to name a profile when they query. Existing calls without a profile must keep compiling and answer for the default profile.

Today TemplateConfigGroupInfo has one abstract method per query, and none of them takes a topology profile. Each implementation decides on its own which profile's groups it reports. The config groups model now distinguishes profiles, with "Compact" as the default and "Expanded" as the other type. That leaves a gap in the report interface: a tool comparing a template against a domain, or listing servers per profile, has no way to ask about the non-default layout. It also cannot find out which profiles exist.

I am adding a profile-taking overload for each existing query, keeping the parameter order of the old method after the profile. I also want a few queries that have no counterpart today: the available profile types, the default topology profile name, all server names for a profile, and the app/svc groups themselves. App/svc groups are defined across profiles, so that query takes no profile. Null as the profile means the default one, and I am documenting that in the interface's class comment.

I could simply add parameters to the existing methods, but that would break every caller. Instead I am turning each old no-arg or no-profile method into a default method that delegates with null. Callers stay source compatible and get the default profile's answer. Each implementation then only has to supply the profile-aware versions, so the two paths cannot drift apart. The cost is that every implementor must now implement the new abstract methods. Those classes need updating at the same time, and I still need to find them all. Mocks or test stubs of this interface will need the same treatment.

One wrinkle is return types. The no-arg getClusterGroups is declared as a Collection, but the profile-taking form returns a List, which is narrower. The default method can return the List as a Collection, so that works. Where a caller relied on a narrower type, it has to adjust. TemplateSetEvaluator now holds the app/svc mappings as a Collection, and I am looking over other callers for similar assignments. The same evaluator is moving off the JMS info object onto the config's own JMS server, file store and JDBC store lists. That is a separate but concurrent adjustment in the same area.

Edge cases: the behaviour for an unknown profile type is left to implementations. I should decide whether it yields empty collections or an error, and keep that consistent. getServerGroupsContainingServer keeps its includeServer flag in the new form. getDefaultTopologyProfile should agree with whatever null resolves to, or the "null means default" contract is a lie.

Tests should pin down several things. Each no-profile method must return the same result as its form called with null, and the same as a call with the name from getDefaultTopologyProfile. getProfileTypes should list the profiles the template actually defines. For a template whose Expanded profile differs from Compact, the cluster-to-server mappings and server groups should differ per profile. getAllServerNames for a profile should cover the servers reached through that profile's server groups.